Each call to setTextWithAutoScroll on an attached TextView leaves behind an attach-state listener that is removed only when the view detaches. If the text is updated many times while the view stays on screen, these listeners pile up and hold onto finished scroll jobs. Each listener should go away once its scroll job ends.

When the view is already attached, the else branch registers an anonymous View.OnAttachStateChangeListener. It removes itself and cancels scrollJob in onViewDetachedFromWindow, and nothing else ever removes it. If scrollJob finishes normally, or a later call cancels it, the listener stays registered. So repeated text updates on a long-lived view build up stale listeners, each capturing its own job, and on detach they all fire and cancel jobs that are already done.

I'll hold the listener in a local detachingCallback so it can be referenced from outside its own body. Then I'll attach scrollJob?.invokeOnCompletion to remove it, which covers normal completion, cancellation from a newer call, and cancellation from detach. On detach the listener is removed twice, but removing an unregistered listener should be harmless. A test should update the text several times while the view stays attached and check that no extra listeners are left registered once the earlier jobs complete or are cancelled.